A view that sits inside a scrolling container but is currently scrolled out of sight is wrongly judged unreachable, because whatever happens to be drawn at its centre's screen position (a neighbouring control, say) is read as something covering it. Such views should count as reachable, since scrolling brings them into view.

Right now `reachable` takes v's centre in screen coordinates and asks `under` which touchable view sits topmost at that point in the root. If the result isn't `related` to v, v counts as blocked. That reasoning holds when the centre is actually on screen. When a scrolling parent has clipped v out, though, the point lands on whatever occupies that place now, and that's usually unrelated. So the panel check gives a false negative. The horizontal-width test already handles off-to-the-side pages separately.

My plan is to look up the centre with `getGlobalVisibleRect` first, and to run `under` only when the visible rect contains the centre, taking the centre in window coordinates from `getLocationInWindow`. Otherwise `top` stays null and only the width test decides. That means a view clipped by something other than scrolling also skips the overlap check, which is probably acceptable. Tests should pin down three cases: a scrolled-out child is reachable, an on-screen view under an open panel is not, and one partly shown with its centre hidden is reachable.